The file of shared UI helpers in app.files.ui does not build, so nothing that depends on it builds either. Kotlin code that calls these helpers as AppUtils.randomInt() and similar does not resolve, although Java can call them that way. Several helpers also use types, constructor arguments and getters that the rest of the project does not provide in that form. The wanted outcome is that the file compiles and that Java and Kotlin callers can both use the helpers under the name AppUtils. The helpers should behave as they are meant to: clear icon, ping JSON, debounced clicks and icon scaling.

The file sets @file:JvmName("AppUtils"). That name only exists for Java. Kotlin never sees a file facade class, so any Kotlin call written as AppUtils.something fails. The file also imports app.drawable.ClearIconDrawable, ClearIconState, app.res.ResourceDrawables and app.util.ArrayLookup. It passes named arguments to PingRequestDTO (osApiLevel, deviceModel, deviceManufacturer, clientName) and to SafeClickListener (onSafeClick), and calls isFile() and getFileExtension() on FileEntity. These probably do not match the real declarations, and they block compilation. attachClearIcon also builds a ClearIconState and throws it away, so that line has no effect.

For the naming problem I want a real Kotlin object called AppUtils whose @JvmStatic members and @JvmField arrays forward to the top-level functions. Kotlin and Java then reach the same entry point. The object and the file facade cannot share a JVM class name, so the facade becomes AppUtilsKt. The other option is to rewrite every Kotlin call site to import top-level functions. That touches far more code and still leaves Java and Kotlin calling the helpers by different names. Moving every function into the object would break the existing top-level callers.

For the clear icon, VectorDrawableCompat.create(resources, id, null) gives the drawable directly. I alias it as ClearIconDrawable so the call reads the same. One edge case: create can return null, where the old !! would have thrown. I need to confirm that attachTextWatcher's third parameter accepts a nullable drawable and does nothing when it gets null. The DTO arguments become osApi, model, manufacturer and flavor, which probably matches the class. SafeClickListener gets a positional 500 ahead of the lambda, because the named parameter does not fit. For scaling I use the Kotlin properties and the `in` operator over PreviewTypes.CROP_EXTENSIONS, which is a plain equality lookup. Those extensions are lower case, so I should check that fileExtension is lower case too. Otherwise "JPG" would stop cropping.

Other pieces are needed as well. PreviewTypes has to exist with the image and video extensions. EditTextCallback needs to resolve to the clear-icon action type. Java files such as NavigationObserver that use unclear framework names need the real Fragment and NavController APIs. Tests should pin down these points. AppUtils.randomInt() must compile and run from both Kotlin and Java. The ping JSON must carry SDK_INT, MODEL, MANUFACTURER and the flavor string in the right fields. updateIconScaleType must use CENTER_CROP for an image file when z is false, and CENTER_INSIDE for a directory, for a non-image file, or when z is true. attachClearIcon must hand a drawable to the watcher.